The settings lambdas in this file declare local variables holding the QuranRepository singleton, such as quranRepository, quranRepository2 and quranRepository3. Nothing ever reads them, because every call goes straight through the static members: repeatCount, getTranslator and reciterSetting. These dead locals clutter the chip-building loops and raise unused-variable warnings. They should go, and the settings screen should behave exactly as it does now.

Inside the loops that build the repeat-count, translator and reciter chips, each pass assigns QuranRepository.INSTANCE to a local and never uses it. The selected checks read QuranRepository.repeatCount.getIntValue(), QuranRepository.getTranslator() and QuranRepository.reciterSetting.getValue() directly. Dropping these locals is the least intrusive fix. Changing the static members to instance calls through INSTANCE would reach much further and isn't needed. I need to confirm that touching INSTANCE doesn't start the class's static initialisation in some way the later code depends on. Here it doesn't matter, because the very next line reads a static member of the same class, which starts that initialisation anyway.

The same leftover locals show up elsewhere: SearchCoroutine, DayActionProvider, DuaRepository and FavoriteToggle, which has an unused QuranData local. PlaybackCompletionListener has unused QuranService.NONE and PlaybackControl locals. I'll clear those out too and check that each removed name really is never read. The composer group keys and remembered-action keys stay exactly as they are. A test should check that the selected chip for repeat count, translator and reciter still matches the stored setting, and that choosing each one still updates it.